Observable state in PrinterDialogViewModel and several other view models and helpers is held in an opaque in-house holder type, MutableState2, which is hard to read. Callers in Kotlin have to use cryptic accessors such as k(...) and a type named b0. The wanted outcome is for this state to be exposed as the standard AndroidX LiveData and MutableLiveData types, so the code reads clearly and works with ordinary lifecycle tooling.

In PrinterDialogViewModel, loadingState is a MutableState2 that starts at Boolean.FALSE. uiState wraps another MutableState2 seeded with a Success carrying an empty PrintFlowResult, and the derived values read through uiState.asLiveData(). The same holder type appears in other places too: ScaleConnector.connected, the payment and refund view models, and EditCustomerViewModel, which uses the unclear b0 type and the k(...) method. The holder already behaves like a mutable live value, so the simplest fix is to use androidx.lifecycle.MutableLiveData directly. Wrapping it behind yet another alias would keep the confusion in place.

The change per file is mostly mechanical. Swap the import and the field types, keep each initial value the same, and turn k(...) into setValue(...). In EditCustomerViewModel the declared types change from b0 to LiveData, and locals that get written become MutableLiveData. I still need to check that DefaultBoundResource's constructor accepts a MutableLiveData, and that asLiveData() still produces what PriceMediator expects. Any observers or setters elsewhere that call the old holder's methods will need updating as well. A test should pin down that loadingState starts false and that uiState's derived values report the empty success state before the fragment supplies a real source.